The Robolectric tests for the main screen's tabs (me, trade, my stocks, and the find pages reached from the me tab) each keep their own copy of the same setup and teardown. That covers opening MainActivity on a given bottom-bar item, closing it again while idling the looper so ButterKnife's static click re-enable runs, clearing the login, seeding a saved user token, and mimicking what the login screen does after the server accepts a code. The copies already drift; one lacks the explanatory comment. I want a single shared version so a fix to one reaches all of them.

Right now MyTabTest's @After idles the main looper, pauses, stops and destroys the MainActivity controller, then calls UserManager.cancelLogin on the application. Its openTab builds MainActivity with Robolectric.buildActivity(...).setup() and clicks menu5Layout, and it has a private signIn that writes "usertoken" into the "user_info" shared preferences. One test also simulates a finished login by saving a Gson-parsed UserData through UserManager.saveUserData and then posting a TradeStateEvent on EventBus. TradeTabTest, FindPagesTest and MyStockTabTest repeat these steps almost word for word, apart from which menu id gets clicked, which token is used, and the extra work in MyStockTabTest's teardown.

MyStockTabTest already serves as the place the other tab tests borrow from, since tabView and nextScreen are used from there. So I'll put four package-level static helpers in it. start(menuId) returns the controller with that bottom-bar item tapped. close(controller) does the idle, pause, stop, destroy and cancelLogin. signIn(token) seeds the preference. logIn(activity, userJson) saves the user data and posts TradeStateEvent. I considered a shared base class or a JUnit rule, but the tests keep their own ActivityController field and MyStockTabTest's teardown does extra work. That extra work is removing sticky events and resetting SKIN_MODE, and it has to stay in MyStockTabTest alone. Plain static helpers keep each @After explicit and let MyStockTabTest call close(main) and then do its own cleanup. The ButterKnife comment moves into close so it sits with the idle call it explains.

In MyTabTest the teardown becomes a call to close(main), and openTab uses start(R.id.menu5Layout). Both signed-in tests call the shared signIn. The logout-then-login test uses logIn with the token-2 JSON. After that the Looper, Gson, UserData, UserManager, TradeStateEvent and EventBus imports are unused and should go, and the same applies to the matching imports in the other test classes. The Context import stays in MyTabTest for now, since other code in the file may still need it. The order inside close has to stay as it is: idle first, then destroy, then cancelLogin. That way the static click flag is restored before the next test, and the login state from signIn or logIn is cleared even in tests that never logged in.

This is a refactor of tests only, so the check is that every affected test class still passes unchanged in behaviour. The logout/login test should still see "股友小张", then "立即登录/注册", then "新股民". The trade tab should still show its intro after logIn. A test running after one that tapped a ButterKnife-bound view should still get working clicks.